The relationships screen has two problems. When it opens it loads two lists at once, and the progress bar disappears as soon as the first one answers, even though the second is still loading. The bar should stay visible until every outstanding request on the screen has been answered, including the one sent when the user responds to a relation request. Also, leaving the screen does not release its Realm instance or the change listener on its results. Going back should leave Realm's open references and listeners exactly as they were before the screen opened, so nothing leaks between visits.

Today `initView` starts `callRelationListDefaultAPI` and `callRelationListUserAPI` back to back. Both make `progressBar` visible, and `onResponse` sets it to GONE on every reply, whatever the caller. So the first reply hides the bar while the other request is still pending. `callRespondToRelationStatusAPI` shows the same bar and has the same weakness if it overlaps with anything. Separately, `onCreate` opens `realm` with `Realm.getInstance`, and the activity never closes it. The results in `relationList` probably have a change listener registered somewhere in the setup code, and nothing removes it either.

For the progress bar I'll keep an int field, `requestsRunning`. It goes up in each of the three call methods, inside the `isConnected` branch, so a call skipped for lack of a connection counts nothing. `onResponse` decrements it first and hides the bar only when it reaches zero. I considered hiding the bar only in the branch for whichever request is "last", but the reply order isn't guaranteed. Per-caller booleans would also work, but they don't extend as cleanly to the respond call. The decrement has to sit before the `error == null && response != null` check, so a failed or empty reply still counts as answered. Otherwise the bar would stick forever. This relies on every send producing exactly one `onResponse`. That's worth a look in the socket layer, because a reply arriving without a matching send would push the counter below zero.

For the leak I'll override `onDestroy`: remove all change listeners from `relationList`, close `realm`, then call `super.onDestroy()`. Listeners go first because they belong to the open instance. This assumes `relationList` is always assigned by the time the activity is destroyed. It is probably set during `initView`, but I should confirm that no early path leaves it null. The comment in `initView` also needs updating so it says the last reply hides the bar.

A test should open the relationships screen from settings, let it settle, go back, and compare the main thread's Realm reference count and listener count with their values before the screen opened. They should match exactly. For the progress bar, a test should check that after one of the two initial replies arrives the bar is still visible, and that it is gone after both.